When I type into the home screen's address box and hit go, the browser screen gets only the raw text I typed. It does not get the address the app actually works out, which is the default search page for an empty box or the built URL otherwise. So what opens can differ from what lands in history. Separately, the app-data lookup is tied to one fixed server, and the app never reports its package name to the configured data link. Searches should open exactly what history records, and both endpoints should follow the remotely delivered settings.

Right now, in the interstitial callback of the go button, Mainact reads urlEditText, builds the SearchAct intent, and puts the raw text in as the "URL" extra straight away. Only after that does it resolve searchUrl. An empty box becomes the default search page, and other input becomes the built url. That resolved value is what goes to AppDatabase.addHistory, but SearchAct never sees it. Empty input hands SearchAct an empty string, and free text hands it something that may not be an address at all. The fix is to drop the early read and attach searchUrl to the intent once both branches have set it, just before the history entry and startActivity. The intent then carries the same value that history records.

The app-data request is the second need. hopurl is a fixed base followed by the authentication path, package name and api_key. ResponseListener already copies every key under "ads" into the "admobad" preferences. So a base delivered that way can be read back as "auth_link", using the current base as the default when nothing is stored. I'd rather do that than keep a constant that needs a new release to move. The catch is that the stored value probably only takes effect on a later launch, since hopurl is built before this launch's response arrives. The concatenation also assumes the stored base ends with a slash, so whoever serves that value has to keep to that.

Mainact already reads "data_link" from the same preferences. I'll post the package name there with PackageNameRequest, which now extends StringRequest and fills "package_name" through getParams(). The response goes to InDownloadStatusListener. The error listener stays empty on purpose: a failed report must not hold up the splash screen or the bookmark request that follows it. Both requests go through MyApplication.getRequestQueue(), which creates the shared Volley queue on first use.

Other moves land in this file at the same time. DownloadManager now lives in the core download manager package. AppDatabase and HistoryItem move under the local data packages. The bookmark list fragment is now VideoListFragment from the bookmark ui package. These are import and type-name updates here. The fragment transaction still uses the class name as its back-stack name, so back navigation should behave the same, though the other fragment code still needs a look.

The exit dialog field has a type whose name is unclear. I'm declaring and constructing it as a Material BottomSheetDialog instead. The calls made on it, requestWindowFeature(1), setCancelable and setContentView with customview_exit, are ordinary Dialog methods, so they should carry over. The findViewById lookups further down on that dialog should be checked against the new type too.

For tests, I want to pin down a few things. An empty box should open SearchAct with the default search page in "URL", and the history row should match it. Typed text should reach SearchAct as the same resolved url that history gets. With "auth_link" unset, hopurl should keep today's base. With it set, hopurl should start with the stored value. The package-name POST should send "package_name" equal to the app's package name. An error from that POST should leave startup untouched.